The kiosk screen's analytics dependency is named `eventBus` everywhere: in the fragment field, the presenter field and constructor parameter, and the injector's provider and setter. It is actually an `AnalyticsTracker`, and there is no event bus. The name misleads readers about what the object does. It should be named for what it is, with no change in behaviour.

Today `KioskFragmentInjector` holds a `Provider<AnalyticsTracker>` called `eventBusProvider` and exposes a static `injectEventBus` that assigns `instance.eventBus`. `KioskFragment` calls `eventBus.track(...)` for content views. `KioskStatePresenter` stores a nullable `eventBus` and tracks load errors through it. The type was always `AnalyticsTracker`, so only the names are wrong. I'll rename the field, the parameter and the provider to `analyticsTracker` / `analyticsTrackerProvider`, and the setter to `injectAnalyticsTracker`. Keeping the old method name as an alias would only carry the confusion forward.

Because the fragment field is package-visible and set by the injector, the rename must land in the fragment, the injector and the generated component's `injectKioskFragment2` call together, or nothing compiles. The comments that mention `eventBus`, including the null note in the presenter and the injection-order note in `attachContext`, need the same update. The presenter's null check stays as it is. Any other callers of `injectEventBus` or the presenter constructor probably need a search. Existing tests covering content-view and load-error tracking should keep passing unchanged.